The Lollipop elevation code for the floating action button is hard to read and review. Parameters carry meaningless names like f, f2, f3 and iArr. The code caches values in throwaway locals such as view, i, i2 and createAnimator through createAnimator5, which add noise and hide what is going on. In places a local view shadows the field of the same name. I want this class cleaned up so each argument says what it means (elevation, hovered/focused translation, pressed translation, drawable state) and the logic reads directly. Runtime behaviour on every API level must stay exactly as it is now.

Today onElevationsChanged takes three floats named f, f2 and f3. Reading the body, f is the resting elevation. f3 is the value paired with PRESSED_ENABLED_STATE_SET. f2 is used for HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET and HOVERED_ENABLED_STATE_SET. So the three are elevation, hoveredFocusedTranslationZ and pressedTranslationZ, with the middle one being the hovered/focused value. This ordering is the trap. Renaming by position would be wrong, so I have to map each name to how it is used, not to where it sits. onDrawableStateChanged on API 21 reads the fields this.pressedTranslationZ and this.hoveredFocusedTranslationZ. That supports giving the parameters these names, and it means the parameters will shadow those fields inside onElevationsChanged. That is fine because the method only uses the parameters.

The rest is noise that adds nothing. In onDrawableStateChanged, a local FloatingActionButton view is assigned this.view in each branch just to call setTranslationZ. I can call through this.view and drop the local and the shadowing. In onElevationsChanged, i caches SDK_INT for a single comparison. i2 is a zero used only as the array length in toArray. The createAnimator, createAnimator2 and later locals each feed one addState call. Inlining all of these leaves the same calls in the same order. Each createAnimator call still happens exactly once per state, and the animators are still created before they are added. isShadowDisabled also copies this.view into a local for one getSizeDimension call, which can go.

I considered going further. I could build one hovered/focused animator and reuse it across the three states, or fold the API 22 to 24 branch. I'm not doing either. A StateListAnimator that shares one AnimatorSet across several states may behave differently, and the current code makes a fresh animator per state. Keeping one call per state keeps behaviour identical. I am also leaving the existing local View view = this.view in onElevationsChanged in place. It is used heavily there, and the goal is naming, not restructuring. createAnimator's arguments become elevation and translationZ, matching its two ObjectAnimators. The iArr parameter of onDrawableStateChanged becomes state. It is unused in the body, so only the name changes.

Edge cases are about not shifting semantics. The SDK_INT == 21 check, the inclusive range from 22 to 24, and the durations of 0 and 100 all stay exactly as written. The toArray(new Animator[0]) form behaves the same as passing the zero-valued i2. The isShadowDisabled expression keeps its short-circuit order: compat padding first, then ensureMinTouchTargetSize, then the size comparison against minTouchTargetSize.

Nothing outside this class needs to change, since only parameter and local names move. Override signatures are unaffected by parameter names. Callers pass arguments positionally, so as long as I keep the order (elevation, hoveredFocused, pressed) they still line up. I should check that the superclass's declaration uses the same order, so the names don't mislead anyone reading both. The helper classes changed alongside this one, such as ColorStateUtils' interactedState and BundleCallback's data/reply, are the same kind of naming cleanup and don't interact with this code.

A test should pin down the behaviour the renames must not touch. After onElevationsChanged on API levels above 21, the pressed state should animate translationZ to the pressed value, not the hovered one. Focused, hovered and hovered-focused states should go to the hovered/focused value. On API 21, onDrawableStateChanged should set translationZ from the matching field for pressed, focused or hovered, and default states, and set elevation to 0 when the button is disabled.